Several emoji helpers misbehave on repeated use. The "is this text only emojis" check can answer true for text that is not made only of known tokens, because removing one token can join leftover pieces into another valid token. Image spans are sized from the looked-up key, not from the text that matched. Calling the network collection lookup more than once keeps stretching the directory path. The collection lists can also end up as the shared empty placeholder and then fail or misbehave when refilled. All four should behave the same on every call and for any input.

In the emoji-only check, the loop takes the text after the last "[" and, if it ends with "]" and is a key in the classic emoji map, calls temp.replace(path, ""). That removes every copy of the token anywhere in the string, not only the trailing one. Interior removals can join fragments: with "[smi[smile]le]", the trailing piece fails, but other inputs built around an interior copy of the trailing token collapse into a new known token and the method wrongly returns true. The token is already known to start at index i and run to the end, so I cut it with temp.substring(0, i). That peels exactly one token per pass and never touches earlier text. The comment that praised removing repeats goes, because that behaviour is the bug.

When building the spannable, the span ends at start + key.length(). The span should cover exactly what the matcher consumed, and matcherEmotion.end() says that directly. It also stays correct if key is ever normalised or mapped so its length differs from the matched text. I still need to check how key is derived.

Both collection getters return EMPTY_LIST when the folder is missing or empty. Probably the result gets stored into EMOTION_COLLECT_LIST or EMOTION_NET_COLLECT_LIST elsewhere. A later call would then clear() and add() on the shared placeholder, which either throws if it is immutable or corrupts the shared constant if it is not. So before clearing I check for identity with EMPTY_LIST and swap in a fresh ArrayList. I should confirm where these fields get assigned.

getNetCollectPath appends netPath straight onto the field emoCollectNetDir, so every call with a non-null netPath makes the base path longer. I build the path in a local variable instead and leave the field untouched. A null netPath keeps using the base directory as before.

Tests should cover these cases. A string where removing an interior duplicate would splice a valid token must return false. Repeated tokens such as "[smile][smile]" must still return true. Two successive net lookups must resolve the same directory. Calling a collection lookup after it returned the empty placeholder and the folder was then filled must work without an exception.